The DMA 35 ad test (job 13.8) does not reach the ad the way a user does. It navigates straight to the global action that opens the ad dialog, so it would still pass if the route a user takes were broken: Settings, then Manage my devices, then the DMA 35 row. The test should start from the Settings tab, scroll to and tap Manage my devices, scroll to and tap the DMA 35 row, and then check that the ad appears and that buy now opens the flavour's buy-now link. That way the test covers the journey people actually use.

Right now adShowsAndBuyNowOpensItsLink calls navController.navigate with an ActionOnlyNavDirections for R.id.action_global_dma35AdDialog. It then waits up to 30 seconds, idling the main looper, until the dma_35_ad_description text shows up. That proves the dialog renders. It says nothing about whether a user can get there: the Settings entry, the Manage my devices screen and the DMA 35 row's handler could all be broken and the test would stay green. The other tests in this set are moving to the same pattern of driving real taps, for example through the Projects tab and batch detail.

My plan is to click the bottom-nav view R.id.settings_graph on the UI thread. Then I scroll the list that has a scroll-to-index action until the manage_my_devices text is visible, and tap it. Before touching the next list I wait with waitForState for two things: exactly one scrollable node left, and the current destination being manageDevicesFragment. The Settings list can linger during the fragment transition, and onNode(hasScrollToIndexAction()) would fail if two scrollable lists match at once. After that I scroll to the dma35_by_ap row and tap it. The existing wait for the ad description and the buy-now check stay as they are. I keep performScrollToNode because the row may sit below the fold in Robolectric's window.

The ActionOnlyNavDirections import goes away. I need View, hasScrollToIndexAction, hasText, performScrollToNode and waitForState in its place. The class doc should describe the new route. The test should pin down that tapping the DMA 35 row on Manage my devices brings up the ad with its description, and that buy now opens the flavour-specific link.